Several goods tests (course detail, meal detail, exam point) read a WebView's HTML through a static helper that lives inside ExamDetailTest. That couples unrelated test classes to one sibling test. The shared WebView reading should be a common test utility that every goods test reaches the same way.

Right now ExamDetailTest holds a static html(WebView) helper. It checks the shadow's last loadDataWithBaseURL data first. Otherwise it takes the last loadData text, cuts it at the first '#' (because a data URL treats '#' as the start of the fragment) and Uri-decodes the part before it. It returns null when nothing has been loaded. CourseDetailTest, MealDetailTest and ExamPointTest all call ExamDetailTest.html, so a test depends on another test class just for a utility. Every one of these classes already extends GoodsTestCase, and that base already holds shared helpers such as string(int). So the helper belongs in the base, where subclasses can call it unqualified.

I will move the method unchanged into GoodsTestCase. That base needs the Uri, WebView and ShadowWebView imports. ExamDetailTest then loses its copy along with the imports that only the helper used, including the static shadowOf. In CourseDetailTest and the other callers, ExamDetailTest.html becomes plain html. Behaviour stays identical, including the null return that the locked exam point assertion relies on. The existing tests are the check: they should pass as they are.